The task runners that talk to the wear service are inconsistent. Some reach the service through `api.mApiAidl` and pass `repack.callback`. Others, such as the heart-rate stop task, already use `api.kitWear` and a proxy callback field. The stop-atrial-reading task and its siblings should use the one consistent naming, so the API client has a single way to reach the bound service and its callback wrapper.

Right now `StopAtrialReadingTask` checks `api.mApiAidl` for null. If it is null, it logs and sends result 1. Otherwise it wraps the caller's callback in a `TypedCallback` with id 29 and calls `getRealTimeData(deviceId, 1, 11, repack.callback)`. `StopReadingHeartRateTask` already goes through `api.kitWear` and reads the wrapper's proxy field, though under the name `mProxyCallback`. So the same binder and the same wrapper field have two names each across the tasks. I am settling on `kitWear` for the service handle and `proxyCallback` for the wrapper field. That means the heart-rate task also moves from `mProxyCallback` to `proxyCallback`. I am not adding a second accessor or an alias, which would keep both names alive.

This is purely a rename. The null guard keeps its meaning and still sends result 1. Wrapper id 29 and request code 11 stay exactly as they are, and so does the log text, "mApiAidl is null". The field declarations on the API client and on `TypedCallback` have to change together with every task that uses them. Those tasks include start atrial, the interval variant, unbind, barometric, heart-rate warn, heart-rate start and set user info. A test should check that stopping still sends code 11 through the proxy callback and that result 1 is returned when no service is bound.